The activities attach full-screen cover overlays to the window decor view using bare numeric layout sizes, and some files keep imports they no longer use. This makes intent hard to read and adds lint noise. The overlays should state their full-screen sizing explicitly, and the dead imports should go.

In MainActivity, the CoverUpView is created once. It gets a translucent black background and is added to window.decorView with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that value to see the overlay covers the whole window. The file also imports androidx.viewbinding.ViewBinding, which probably has no remaining use, since the activity is typed on ActivityMainBinding through BaseActivity. I plan to import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The constant equals -1, so layout behaviour does not change. Then I'll drop the unused import, after checking that nothing else in the file refers to it.

I'll apply the same cleanup elsewhere. ConnectActivity builds its CoverUpCircleView and CoverUpView the same way. SplashActivity also imports ViewBinding and has `== false` comparisons and redundant binding casts to simplify. None of this changes behaviour, so there is no new behaviour to test. A build plus a quick check that the overlays still fill the screen should be enough.